The status-bar setup in SettingActivity calls ImmersionBar through a chain of unclear methods such as OooO0o0 and OooOOOo, so nobody can tell what it configures. The same pattern appears in other activities. It should read as a plain, self-explaining ImmersionBar configuration that behaves the same.

Right now initActivity in SettingActivity configures the status bar with a single chain: ImmersionBar.with(this), then OooO0o0(), OooOOOo(R.color.appbarColor), OooOO0(), OooO0O0() and finally OooO0oo(). Apart from the colour resource passed to OooOOOo, none of these names says what it does. The same five-call sequence shows up across many activities. Some obtain the builder through OooOo00(this) instead of with(this). Some pass a hex string to OooOOo0 instead of a colour resource. This makes every screen's status-bar behaviour hard to review.

I'm mapping each call to ImmersionBar's readable API, in the same order: transparentStatusBar, statusBarColor with the same R.color.appbarColor, fitsSystemWindows(true), autoDarkModeEnable(true), and init last. Order matters, because init has to stay the terminal call.

I'm doing this across all the activities that share the pattern, so no screen keeps the unclear names. The resource-colour and string-colour overloads need separate mapping. I still need to confirm that the ImmersionBar dependency exposes these named methods. A quick manual check should confirm the settings screen still shows the app-bar colour and that its content sits below the status bar.